The playlist managers each expose the prefix used in the PLAYLIST_MANAGER_PREFIX extra under a different, misleading name: getPrefsName, getPackagePrefix, getKeyPrefix. The value actually serves as the prefix for the manager's actions and broadcasts. One consistent, accurately named accessor is wanted so that callers and tests are clear.

Today every activity that builds a play intent fills the PLAYLIST_MANAGER_PREFIX extra from its playlist manager. The accessors behind it carry different names. Audio63801_PlaylistManager and Audio63804_PlaylistManager have getPrefsName, Audio63802_PlaylistManager has getPackagePrefix, and Audio63805_PlaylistManager has getKeyPrefix. All of them return the shared-preferences name plus a trailing dot. The comments describe it as a preference-name helper, but the value is really the prefix that the audio service uses for the manager's actions and broadcasts. The name getPrefsName is especially misleading, because the status itself is stored under the bare PREFS_NAME.

I'm renaming all of them to getActionPrefix, with no change in behaviour, and updating the comments to say what the value is for. Every caller has to follow: the activities, Audio63801Test's comment, and this AudioServiceTest, which builds a play intent for Audio63801. The returned string stays exactly the same, including the trailing dot. The existing assertion on "…Audio63801.PlaylistManager." still pins that value, so it should keep passing unchanged.